CompatDelegate is hard to work with. It implements a long list of interfaces with unclear short names (t_2, e_2, h_2, I0, x_2, k_2, z0.c_2 and so on), and its methods are single letters like b, f, g, m, n, t, u, w and x. Nobody can tell which callback runs when, or which library contract a method fulfils, without chasing those types. It should be written against the standard AndroidX, Play services task and Kotlin runtime APIs, with their usual callback names. The classes that work with it, such as SignInCallback and GamesActivity, should then read plainly and build against those libraries.

Right now CompatDelegate is a multi-role object. kind records which constructor ran, and value holds whatever each method casts to. Every role is wired through an unclear type. The ViewModel constructor builds a C0.a_2 from a J_2 store, an I_2 factory and M.a_2.b. The ContentInfo role calls static helpers on H_2. The menu callbacks take h.m_2 and reach into fields such as l_2.e, ActionMenuView.v and Toolbar.G. The Play services completion callback takes z0.k_2 and calls d(), b() and c(). The behaviour is there, but every reader has to work out each contract from scratch.

The fix is to implement the real interfaces and rename each method to the name its contract uses. b becomes onCloseMenu, f becomes onMenuModeChange, g becomes onMenuItemSelected, n becomes onOpenSubMenu, u and x become onItemHoverEnter and onItemHoverExit, h becomes onComplete, w becomes onSuccess, t becomes accept, s becomes onDiagnosticReceived, and m becomes onResultReceived. Field access goes through public accessors: getRootMenu().close, getCallback(), task.isSuccessful, getException, getResult, and TaskCompletionSource.setResult. The ContentInfo helpers become direct calls on ContentInfo.Builder: setExtras, setLinkUri and setFlags. l() returns ContentInfoCompat.toContentInfoCompat of the built value. Null checks go through Intrinsics.checkNotNullParameter and Preconditions.checkNotNull. One of the implemented interfaces also needs a show() method, so I add an empty one.

There are spots where the public API cannot express the old field access one to one, and these need care. The onOpenSubMenu guard used to compare menu against the presenter's own menu c. I replace it with "not a SubMenuBuilder", which probably matches because the root menu is never a submenu, but I should confirm that. onMenuItemSelected used to iterate the Toolbar's provider list and then fall back to the window callback. The public route I have is peekMenu().performIdentifierAction, and that may dispatch differently, so it needs a look. onMenuModeChange now calls changeMenuMode on the peeked menu. executePendingTransactions now builds a controller around the FragmentHostCallback each time instead of reading field l. I want to check that this reaches the same fragment manager. onResultReceived now takes an Object instead of a Serializable.

createViewModel keeps its naming rules. Anonymous and local classes still get no name and throw "Local and anonymous classes can not be ViewModels". Primitive arrays get the mapped name plus "Array". Other arrays get "kotlin.Array". The old HashMap lookup K0.b_2.c goes away in favour of ClassReference. I keep the fallback to getCanonicalName when no mapped name exists. The key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, and the lookup goes through ViewModelProvider.get with the Java class.

Related files have to move in step. SignInCallback switches to OnSuccessListener and OnCompleteListener and uses Intrinsics.throwUninitializedPropertyAccessException. GamesActivity registers listeners with addOnCompleteListener and addOnSuccessListener on TaskExecutors.MAIN_THREAD instead of building listener objects by hand. It also drops the savedstate registry setup from its constructor and adds isSignedIn. The factory D_2 becomes a ViewModelProvider.Factory returning SavedStateHandlesVM. ActionClickListener uses requireContext, getHost, ActionMode.finish and Toolbar.collapseActionView. Other callers of the old single-letter names probably need updating too.

Tests should pin down a few things. createViewModel returns the same instance for repeated calls with one class and rejects anonymous classes. A failed task in onComplete logs and finishes the activity, while a successful one starts the activity with request code 1005000000. onCloseMenu on a SubMenuBuilder closes the root menu and forwards to the presenter callback. onOpenSubMenu returns false for a non-submenu. The ContentInfo role carries flags, extras and the link URI through to l().